The top-three header on the rank pages reads the wrong figures. The apprentice (Q) rank and the werewolf rank build their header rows from accessors on RankEntry and OrderRecord that no longer match what those models expose. So the header either fails to build or shows a value that is not the one the list ranks by. The header should show the same rank value as the rows below it, and for the werewolf sub-type 4 it should show stars.

Both bindQRank and bindWerewolfRank turn model rows into RankInfo objects and pass them to bindRenlaliaRank with a marker: -5 for RankEntry rows, and -2 or -3 for werewolf rows, chosen by rankSubType. bindQRank reads RankEntry.getValue(). The werewolf path reads OrderRecord.getRevenue() when rankSubType is 4 and getContribution() otherwise. The models now expose getRankValue(), which the new InvitationRankAdapter already uses for its rows. For sub-type 4 the OrderRecord figure is getStar(). The header has to read the same fields, or its top three would disagree with the list under it.

I keep the structure as it is: same RankInfo constructor arguments, same markers, only the fourth argument changes. I am not reworking bindRenlaliaRank's handling of -2, -3 and -5. That code still needs a look to confirm the numbers are formatted correctly as stars and rank values, not revenue. I also update the javadoc so it stops describing revenue and contribution. A test should give records with distinct star and rank values and check that sub-type 4 picks stars, every other sub-type picks the rank value, and the Q rank picks the rank value.